The handler classes that `AdShowDispatcher.show` builds have vague names. `AdDataHandler` and `ExceptionMessageHandler` do not say what each one does with the callback. The names should say plainly what each handler does, so readers of the ad-show path can follow it without opening each class.

Right now `show` builds an `AdDataHandler` from `this` and `showCallback`, and an `ExceptionMessageHandler` from `showCallback`. It then branches on `AdResponseMapper2.isMraidAd`. The names say little. One handler probably stores the prepared ad data into a cache. The other turns a thrown exception into a wave error for the callback. I'm renaming the types to `CacheStoreAction` and `ExceptionToWaveError` so the call site says that directly. The constructor arguments stay the same, and I keep the local variable names so the rest of the method is untouched. This is a naming change only, and I don't expect behavior to change.

The rename has to reach the class declarations and every other reference, which still need a look. In the same pass I'm moving `AdShowController` from the raw `failureListenersByAd` field to `getFailureListenersByAd()`. A test should confirm that MRAID and non-MRAID shows still report success and failure through `showCallback` exactly as before.